Shape nodes lose or mix up what is set on them. Setting a shape's line code changes its rotation code, and setting the rotation code changes the line code. A direct fill (fill type 1) always fails with "Invalid fill type for this node." Once the text frame has been read, replacing the content keeps returning the old frame. Each value set on a shape should read back as set, and a direct fill should be accepted, so that documents built or edited through the API stay correct.

In ShapeNode, setLineCode writes property 912 and setRotationCode writes 914. The matching getters probably read the other id, so each setter lands in its neighbour's slot. I still need to check the getters, but the fix is to swap the two ids in the setters rather than touch the readers, because the readers probably match the stored format. In setFill, the guard throws for any fillType other than 0, so the fillType == 1 branch below it, which keeps a direct fill on the node, can never run. I will widen the guard to accept both 0 and 1 and keep throwing for every other value. The comment will then say that a direct fill stays on the node and a content fill goes to the content.

getTextFrame caches the content cast to TextFrame in cachedTree. The method near the end that assigns content and shapeData never clears that cache, so after a content change the old frame keeps coming back. A null result is already recomputed on each call. Resetting cachedTree to null in that setter is simpler than checking on every read whether the cache still matches the content. A test should check that line and rotation codes read back as set and that getTextFrame returns the frame just set. It should also check that a deep clone does not return the original's frame, which may need a look at how cloneNode handles cachedTree.